The ebook list adapter is hard to follow. Its click listener field has a meaningless name, `listener2`, which hides that it is the callback fired when a book is tapped. The bind method also declares a `page` variable that only copies the row index. The code should read clearly, and behaviour must stay exactly as it is today: the same book id passed to the same callback.

Each row of this adapter shows two books. In `onBindItem`, the row index is copied into `page`, and `position` is computed as `page * 2`. Both item bodies are tagged with `position` and given lambdas. If `listener2` is non-null, each lambda reads the tag, looks up the book's pdf book id and calls `onItemClick`. The name `listener2` implies a first listener that does not exist. It is really the `BookItemClickListener` set through `setOnItemClickListener`, so I'll rename it `bookClickListener`. I'll also compute `position` straight from `index`, because `page` carries no meaning of its own. The public setter name and the interface stay the same, so callers don't need to change. The field is package-private, though, so any same-package code that touches `listener2` directly still needs a look.

This is a naming cleanup only. Both item bodies keep the same null check and the same tag lookup. I'm leaving the logic alone: `itemBody2` is still tagged with `position`, the same value as `itemBody1`, so tapping the second item may report the first book's id. I haven't checked whether that is intended. A test should bind a row with a listener set, tap each item body and assert which book id is delivered, and should also check that tapping with no listener set does nothing.